The recent-text dialog is written against a storage wrapper with short, unclear names (a box type whose calls are single letters), and it imports its toast, store-holder and dialog helpers from package paths that the rest of the app is moving away from. That makes it hard to read and keeps it out of step with the other dialogs and activities. It should use the ObjectBox storage API under its normal names and the shared helper locations, while behaving exactly as before: saving a text refreshes a matching entry, the list loads, and an empty list dismisses with a toast.

Right now the dialog does three things with storage. The static save path takes the store from BoxStoreHolder, gets a box for Note_RecentText, builds a query matching Note_RecentText_.text against the given string, and either stores a new Note_RecentText or sets a fresh date on the first match and stores that instead. onCreate sizes the window with -1 by -1, runs a DialogHelper call, then, only when the store exists, loads every entry ordered by Note_RecentText_.date into recentTexts. show() calls super.show() first so onCreate has set recentBox, then dismisses and shows the RecentListEmpty toast when recentBox is null or holds no rows. All of it goes through a type named p6.a_2 and calls like b, h, c, a, g, d and f, which say nothing about what they do.

The need is readability and consistency. The other classes that touch the store, such as the frames activity and FramesDialog, are being moved onto io.objectbox.Box with boxFor, query, equal, build, find, put and getAll, and their ToastUtils now comes from the toast package and DialogHelper from app.util. BoxStoreHolder sits in the data package in those classes too. If this dialog stays on the old names it will stop compiling once the old helper paths go away, so I switch its imports to toast.ToastUtils, data.BoxStoreHolder and app.util.DialogHelper, and its field and locals to Box<Note_RecentText>.

Each old call maps onto one named call: b becomes boxFor, h becomes query, a on the builder becomes build, a on the query becomes find, g becomes put, f becomes order, and d becomes getAll. The string match is the one where I have to choose. I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, the same way the frames seeding does, so that a text differing only in case counts as a different entry and gets its own row. I keep order on date with no flags, which sorts ascending. For the emptiness check I could use count() and avoid loading every row, but I keep getAll().size() == 0 so the check stays the same as before. I also keep the raw Box type and the cast on result.get(0) in the static method; tightening generics is a separate change.

The DialogHelper in app.util names its setup call setup, not prepare, so onCreate changes to that. dismiss keeps its name there. It still needs a look that setup does the same window and background preparation that prepare did, because the dialog relies on it after setContentView.

A test should pin down that saving an existing text leaves one row with a newer date, that a new text adds exactly one row, and that a text differing only in case is stored as its own row. It should also check that the list comes back in ascending date order, and that showing the dialog with an empty box dismisses it and shows the RecentListEmpty toast. The case where the store is null also matters: recentBox stays null, and show() must take the same dismiss path without throwing.